The hand-written Moshi adapters currently build their error exceptions through a project-local helper called JsonErrors. That helper sits in different packages from one adapter to the next: jsonutil, jsonsupport and json. VideoResponseJsonAdapter is one of the adapters that uses it. The goal is for all these adapters to report a null-where-not-allowed or an absent required key the same way Moshi's own adapters do, with consistent messages. That removes the scattered duplicate helpers and keeps behaviour aligned with the library.

Right now VideoResponseJsonAdapter reads filePath, position and size with selectName. An explicit JSON null on any of them throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, a key that never appeared throws JsonErrors.missingProperty. The other adapters follow the same pattern, but they import the helper from jsonutil, jsonsupport or json. Some import the class and some import its member functions directly. That scatter is the problem. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same three-argument shape, and generated adapters use it. So I plan to swap the qualifier rather than consolidate the local copies into one shared package.

Here I only need to change the import to Util and replace each JsonErrors qualifier. The argument lists, the unknown-name skip and the check-after-endObject order all stay as they are. In the other adapters I keep each one's import style, either the class import or the member imports. Util is an internal package, so I should confirm the Moshi version on the classpath exposes it. Once nothing references the JsonErrors helpers any more, they can probably go, which needs a check across the project. Tests should feed JSON with a null filePath, a missing size, and an unknown key. They should assert that the exception type and message match Moshi's, including ScratchCardResponse's "data_" vs "data" naming.